If polling is started while an order is still being requested or paid, the in-progress order is thrown away. When the server answers, the order is never polled or handed out, so a player can pay and get nothing. Restarting polling should keep such an order and only forget one that is already done. Separately, loading a short or damaged history file leaves the file open.

Right now the method that cancels mRequestScheduleTimer also replaces mCurPayInfo with a fresh PayInfo every time. Its comment assumes mCurPayInfo always refers to an order that is already paid. That is wrong when startPurchase runs while payPurchase is still waiting on the server: the live order is replaced, and the server's answer then has nothing to attach to. I will reset mCurPayInfo only when it is non-null and its mServerStatus is 0, which the new comment treats as paid, and keep it in every other case. I prefer this over moving or dropping the reset, because cancel() still depends on a paid order's mOrderID being "" so that it does not store it. In paidOrderIsPolledAndHandsOne startPurchase currently runs before payPurchase.

I will rewrite that test to hold synchronized (mServer) while calling payPurchase, idling the main looper, and then calling startPurchase. This makes sure the order is still requested when polling restarts. After that, the test must show that the order still gets a status and, once marked paid, is handed out once. In load(), a short file throws partway through reading, and the catch swallows the error without closing dis. I will close the stream in that path too and keep the orders read so far.